AppUtils lives loose in the widget package beside unrelated views and dialogs, and its getToken name hides what it returns: the form hash the server expects with write requests. Move the utility helpers into their own utils subpackage and rename the accessor to getFormhash, so callers read clearly.

Right now CollectionViewActivity imports AppUtils from net.evlafen.app.widget, and toFollow passes AppUtils.getToken(this) as the last argument to ApiRequest3 when following or unfollowing a collection. That value is the form hash, and "token" misleads anyone reading it. The same call shows up in RatePuzzleDialog, MyFollowingActivity, AccountSettingFragment, AccountPhonebindActivity, the Engram fragments, LearnLessonCommentFragment and MyCreditsTransferFragment, and ScreenUtils moves into the utils package along with AppUtils. I'll move and rename rather than add an alias, so there is one name to grep for.

Here I only fix the import to net.evlafen.app.widget.utils.AppUtils and switch toFollow to getFormhash. The follow/unfo action and collectionId stay as they are. Every other caller has to be updated too, or the build breaks; the compiler will list them. A check should confirm that following still sends the same form hash value as before.